When a user likes a downloaded track and the server request fails, the app still updates the locally stored copy. The track is saved as liked and its like count changes even though the server never recorded the like. Afterwards the offline copy disagrees with the server, and the user believes the like went through. A failed like should leave the stored track exactly as it was: the liked flag and the like count both unchanged.

In Functions.toggleTrackLike, the server callback gets TrackSync and checks only trackSync.isExists(finalTrack.getId()) before it changes the stored copy. It reads finalTrack.getLikes() and from there adjusts the stored record. It never looks at the result or the error the callback receives. So a network failure or a server rejection goes down the same path as a success, and the local track records a like the server does not have.

The smallest fix is to guard that block with OperationResult.isOk(result, e) next to the existing isExists check. The stored copy then changes only after the server has accepted the toggle. I prefer this to updating optimistically and rolling back on failure, because nothing else is written first and there is no rollback to get wrong. I'll also update the method's doc comment to say the stored copy changes only once the server has taken the toggle. Whether the in-memory track or the UI is also toggled before the call is a separate question that I still need to check; this change is about the persisted copy.

In TrackOptionsJobTest I'll add a test that logs in, opens album 10, downloads track 100 and starts playing it. It records the stored like count, sets StubServer.failing, triggers optionLike and gives the stored track a few seconds to turn liked. The flag is reset in a finally block so later tests are not affected. The test then asserts that the stored track is still not liked and that its like count is unchanged.